When a judge question that was once answered 对 is redone from the wrong-question review tab (错题回顾), pressing next without choosing anything does not behave like an unanswered question. It should show the "还没有作答" notice and keep the question on screen, so a blank redo is never handed in.

Right now initAnswer sets the result of englishAnswer to Const.RESULT_WRONG, which makes an untouched question score wrong. It then takes the exercise id from knowledge, then listBean, then the EnglishSub. It never sets the answer itself, so on a redo the answer is probably null, or possibly still left over from an earlier attempt. The next-button path that decides whether anything was chosen probably looks for an empty answer, so it misses this case. I still need to confirm exactly what that check compares against.

I could make that check tolerate null instead. But other code probably reads the answer as a plain string, so giving it a defined starting value of "" covers every reader at once. The result stays wrong, so untouched scoring is unchanged. I also update the doc comment to say the answer starts empty. The test should redo q7, press btnNext with nothing chosen, and check that "还没有作答" appears and the question is still shown. Then it should pick rbno, press next, and get the success message.